After the game destroys a banner, calling show again never brings a new banner back; only a failure or close re-enables it. The banner retry timer also seems to leave a thread behind each time it fires. And when the app manifest has no UMENG_CHANNEL entry, the channel ends up empty instead of keeping its "testad" default, which breaks every builder's lookups. All three should behave sensibly: destroy-then-show builds a banner, retries leave nothing behind, and the default channel survives.

destroyBanner destroys currentBanner and nulls it but leaves bannerState alone. The doc comment says so outright: a later showBanner only builds again once a failure or close has reset the state to NONE. So after an explicit destroy, the state still claims a banner is up and showBanner does nothing. I reset bannerState to ADSTATE.NONE just after that block, in the block that encloses it. That is simpler than teaching showBanner to check currentBanner as well. The doc comment gets updated to match. A test should show the banner, destroy it, show again, and expect a second onChangeBannerState callback with a value above zero.

In the retry path, startTimer creates a fresh Timer for a one-shot TimerTask. The task clears changeTimer first so showBanner and startTimer don't cancel the Timer that is running it. But nothing ever cancels that Timer, so its thread probably lives on after each retry. I capture the Timer in a final local and call cancel() on it at the top of run(). Cancelling from inside the running task lets it finish, and the thread then ends. I still clear the field so later calls don't cancel it again. In GetData, metaData.getString with one argument returns null when the key is missing, which overwrites the "testad" default that the comment promises stays in place. Passing UMChannel as the fallback keeps it. If metaData itself is null, that still throws, but the surrounding catch already ignores failures.